The FlagPaints value on the list view and strip renderer is exposed as a "selection mode", but it actually acts as a colour theme for the renderer. The accessors and their callers should use a name that says what the value is, so code reads clearly.

Today StripboardTable's getSelectionState and setSelectionState cast getRenderer() to StripboardCellRenderer and call getSelectionMode/setSelectionMode. Both catch StripboardTableException; the getter returns null in that case. The FlagPaints value these calls carry is used as the renderer's listener, and ListView stores it in a field called selectionMode. That name suggests selection behaviour, which misleads readers. ListView is getting its field and accessors renamed to theme, getTheme and setTheme. So every caller has to follow, or the build breaks. That includes the two calls here and CalendarPanel's call on unscheduledTable.

I'm keeping StripboardTable's own public getSelectionState and setSelectionState names as they are. CalendarPanel still calls setSelectionState on dayTable, and renaming the table API would spread the change further than needed. The exception handling and the null return stay untouched. Behaviour shouldn't change at all. A test only needs to check that a FlagPaints set through setSelectionState comes back from getSelectionState, and that it reaches the renderer's listener.